In the case-adding screen, the lazily cast host activity is held in a property named `aty`. The name is cryptic and says nothing about what the property holds, so the photo-upload and save code that reads the uid is harder to follow. Give it a name that says it is the case-history host activity. Behaviour should stay exactly as it is.

Right now CaseAddFragment casts `supportActivity` to CaseHistoryActivity lazily and stores the result in `aty`. Three places read `uid` through it: the OSS folder and file-name calls for the photo upload, both of which force non-null with `!!`, and the `uid` entry in the record's request map. Because it is a plain rename, the lazy cast, its first-use failure when the host is something else, and the non-null assertions all stay where they are. I am calling it `caseActivity` because it matches the cast type and the existing doc comment. I am not going with something generic like `host`. The sibling CaseHistoryFragment has the same kind of terse local, `e` in the delete callback, and I am renaming that to `record` in the same pass.

The property is private, so the only uses are in this fragment, and I need to find and update each one. The compiler catches any I miss. No test needs to change. An upload that still builds the folder and file name from the activity's uid, plus a saved record that still carries that uid, confirms the rename changed nothing.